The Robolectric tests refer to planning labels that live outside the code. Class and method Javadoc start with "Issue 7", "J4", "J30" and the like, and some test methods carry them in their names, such as j2UpdateCheck… and j6CoordinateDialog…. A reader who does not have that planning list cannot tell what the labels mean, and they will go stale once the list changes. The comments and test names should describe the behaviour under test in their own words, with no reference to issue or job numbers. The tests themselves should check exactly what they check today.

In this tasks test class, the class comment opens with "Issue 7, beyond StartTest's chain" and lists J4, J5, J30 and J31. Each test's Javadoc starts with one of those job codes before saying what the test does, for example "J4: 新建任务 stores an empty task…". Without the labels, each comment already stands on its own, so the fix is to drop the prefix. Where dropping it would leave the sentence starting with a lowercase word, I capitalise the next word: "The add dialog refuses…", "One menu button per point type…". Sentences that begin with the Chinese label, such as 统计 or 列表 ▸ 点, stay as they are. The class comment becomes "Beyond StartTest's chain: tasks, menu, statistics, point list."

I could map each code to a descriptive phrase in one central place, but that would keep the outside numbering alive. Plain descriptions are clearer and cannot drift. The same cleanup goes across the sibling test classes. In several of them, a removed code leaves a gap that needs a short noun to keep the comment readable, such as "Offset:", "Photo settings:" and "Info pages:" in the settings tests, "Before any fix:" in the network tests, and "Point gathering as a user does it" in the content tests. In the network and map tests, the method names carry the codes too (j2…, j6…, j7…, j8…, j29…, j38…), so those methods get renamed without the prefix.

Renaming test methods changes what shows up in test reports and what a filter by method name selects. Anything that runs these tests by their old names probably needs a look. Otherwise no behaviour changes: the bodies, assertions and setup calls such as theme(login("tester"), "样例") and start("样例", "任务一") stay untouched. No new test is needed. The existing suite should pass unchanged, which confirms that only comments and names moved.